The sequence branch of SupplierAdapter.get builds its spliterator with the bare hex value 0x00000010 and relies on a comment to say that this means "ordered". Readers can't tell this at a glance, and the comment can drift from the code. The flag should be expressed by its standard name.

For kind 0, get() casts source to a Sequence and wraps its iterator with Spliterators.spliteratorUnknownSize. The characteristics argument is 0x00000010, and a comment explains that this is Spliterator.ORDERED. The value is correct, but the meaning depends on the comment. The simplest fix is to import java.util.Spliterator and pass Spliterator.ORDERED directly. That keeps the same bit, so behaviour doesn't change. I'll also trim the comment down to the part that still adds information: a sequence can't report its length, which is why the size is unknown. I'm not adding SIZED or any other characteristic, because a Sequence gives no size or other guarantees. Kinds 1 and 2 stay as they are.

This follows the same clean-up as the search handler, where the raw message codes are being replaced with named BookSearchManager constants. A test for this branch should check that the spliterator reports ORDERED, that estimateSize is Long.MAX_VALUE, and that the elements come out in sequence order.